The version screen's binding class exposes its views under short generic field names (editOne, labelText) that do not match the view IDs in the fragment_version layout, and the class offers no way to inflate itself. Callers therefore cannot reach these views by their layout ID names and cannot create the binding directly from a LayoutInflater. This should be brought in line with the other fragment bindings, which are getting the same treatment.

FragmentVersionBinding currently stores the view passed in as editTextOne in a field called editOne, and the view passed in as tvVersionLabel in labelText. The names match neither the constructor parameters nor, probably, the IDs in the layout. Code that expects binding fields to follow the IDs, such as editVersionMinutesNotificationIn and tvVersionMinutesNotificationInfo, will not compile against it. I am renaming only those two fields and keeping the constructor signature and the parameters they are assigned from as they are. editTwo, editThree, editFour, actionButton and toolbar stay untouched. The same kind of ID-aligned renaming is happening in the signup, update-email, password-reset and settings bindings.

The class also needs a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_version and DataBindingUtil.getDefaultComponent(). The sibling bindings get the same method, so fragments can create every binding the same way. I am using fully qualified annotation and class names so I don't have to touch the imports. Callers still using editOne or labelText will break, so I need to look through the version fragment and anything else that reads those fields. A test should inflate fragment_version through the new method and check that both renamed fields are non-null and point to the expected EditText and TextView.